When I tap an upcoming consultation, the booking detail screen opens but probably does not recognise that I came from the upcoming list. It should treat these entries as upcoming consultations so that the detail screen shows the right state and actions for an existing appointment.

In the upcoming consultation adapter, two click listeners start `OnlineConsultationBookingDetailActivity` with the extra `"activity"` set to `"Upcomeing_Consultation"`, which is misspelled. The second listener also saves `AppointmentId` to preferences before launching. The detail activity probably branches on this extra by string comparison, and I still need to check which value it expects. If it expects `"Upcoming_Consultation"`, the misspelled tag falls through to some other path. I want to correct the spelling at the source in both listeners rather than have the receiver accept both spellings. That way one canonical tag stays in use, and a typo does not get kept alive in the receiver.

Before I change anything, I will search the project for both spellings. Any other sender of the misspelled value, and any receiver that compares against it, has to move with this fix, or I would break a path that currently happens to match. A test should launch the detail screen from an upcoming entry and pin down two things: the `"activity"` extra equals `"Upcoming_Consultation"`, and the screen takes the upcoming-consultation branch.